The Storyteller entry point still imports the theme types from the old `theming` package and calls them by their old names. Those types now live under `bj`, and the mode enum is `ThemeType`. The file needs to compile against the current theming API so the default light-and-dark theme still builds.

Right now the `Storyteller` class imports `StorytellerTheme` and `ThemeMode` from `theming`. When no theme is supplied, the default-theme getter calls `UiThemeBuilder().buildThemes(ctx, ThemeMode.LIGHT_AND_DARK)`. The theme types have moved to the `bj` package, and the mode enum is now called `ThemeType`, so these references no longer resolve. What I want is a straight follow-along: point the imports at `bj.StorytellerTheme` and `bj.ThemeType`, and pass `ThemeType.LIGHT_AND_DARK`. The default theme still gets the name "default" and is still rebuilt on every call with nothing cached. I'm not adding a typealias back to the old names, because that would keep two names for the same thing. I still need to check that `UiThemeBuilder.buildThemes` now takes `ThemeType`, and to search for any other `theming.` references left in the project. A test should confirm that the default theme comes out with name "default" and has both light and dark variants.